Two problems with the PIN lock need fixing. First, on the normal lock style, tapping a notification brings up the PIN pad so the user can open that app. If the user presses Back instead of entering the PIN, the pad closes. But the app is still remembered, so a later normal unlock opens it anyway. Back should cancel that request.

Second, the "random keyboard" security option does not scramble the digits on the PIN pad. When the option is on, each pad should show the ten digits in its own shuffled order. Typing the shown digits must still check against the real PIN.

In the normal style, a broadcast carrying the notification's package makes the security layout visible and remembers the app to launch, probably in LockUtils.launchIntent. The back-key handler in ScreenLockActivity hides securityLayout, brings the glow pad back and clears PinView.enteredPin, but it leaves launchIntent alone. So after Back, dragging the ring and typing the right PIN still starts the mail app. The fix is to null LockUtils.launchIntent in that same branch. I could instead clear it when the glow pad is dragged, but Back is the moment the user says "not now". Clearing it there keeps the meaning local to the cancel. The other branches that unlock still need a look to confirm they rely on the intent being set fresh.

For the random keyboard, NumPadKey already reads the "random_keyboard" preference into mRandomOnKeyboard. From what I can tell, nothing then changes the digit the key takes from its attributes, so the pad always shows its layout order. I want each of the ten digit keys to draw from one shuffled set of 0–9. I'll keep a static list that is refilled and shuffled whenever it is empty, and remove one digit per key. That gives every pad a permutation, and the next pad gets a fresh shuffle. Keys with a negative digit (non-digit keys) must not consume from the set. I am changing the digit itself, not just the label, so a tap enters what is shown. This is what makes "type the shown digits" behave correctly against the stored PIN.

A subtlety is that the static list survives across pads and tests. If a pad were built with fewer than ten digit keys, leftovers would bleed into the next pad. With the standard ten-key pad, each pad drains exactly one set, so that should hold. Two pads could also by chance get the same order. The chance is one in 10!, over three million, small enough that I accept it in a test assertion.

In the PIN tests, the existing normal-style test inlines the package-manager setup for a fake mail app and the notification broadcast. The new tests need both, so I'll pull them into an installMail helper that returns the ComponentName and a tapMailNotification helper that sends the broadcast, idles the looper and asserts the pad became visible. The existing test then reads the same, with no change in behaviour.

The first new test sets a PIN and installs mail. It then taps the notification on the normal style and sends a KEYCODE_BACK down event. It checks the pad is GONE, then drags the ring and types the PIN. It should see the activity finishing and no started activity.

The second test reads the pad's key labels in layout order with a recursive walk over NumPadKey text. With the option off, the order must be "1234567890". With it on, the L-style pad must refuse a wrong PIN with the wrong_pin toast and accept the right one. The normal style's pad must differ in order from the L-style one, and its sorted digits must be "0123456789". Typing the right PIN there must unlock it too. This relies on typeOnPinPad pressing keys by their shown label, which I should double-check.